The certification screen requests camera and storage permissions before the user picks the front or back ID photo. It names each permission as a hand-typed string literal, and the same list is repeated in two places. A typo in any of those strings would fail quietly. The requests should refer to the platform's own permission names so they are checked when the code is compiled.

In the click handling of CertificationActivity, both the font_tv branch and the back_tv branch set isFront and then call XXPermissions.with(this). Each chain passes three raw strings: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Then it calls request with a PermissionCallback. The values are correct today. Still, nothing checks them at compile time, and the two copies could drift apart if someone edits only one.

I'll import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both chains. These constants hold the same string values, so behaviour should not change. The callbacks and the isFront handling stay exactly as they are. I could also merge the two chains into one helper, since the branches differ only in isFront. I'm keeping this change to the constants only, so it stays easy to review. Whether XXPermissions has its own permission constants that fit better still needs a look. Other screens probably use literal strings too and could be switched the same way later. To test it, tapping either button should still show the same three permission prompts and reach onGranted as before.